When a bought e-book is opened from the user's e-books and "start reading" is pressed, the reader opens the third chapter instead of the first. For a book with fewer than three chapters it has no third chapter to load. Reading should always start from the book's first chapter, whatever the chapter count. The chapter list reached from the reader's menu must still open any chapter picked there. This matters because readers expect to begin at the start, and short books currently cannot be read from that button at all.

In MineEBookXqActivity, the download that backs "start reading" takes its chapter from book_list.get(2). It uses that entry in three places: the file name (the part before ";"), the url suffix (the part after ";"), and the filename1 handed to NoHttp.createDownloadRequest. A nearby comment even says the third chapter's name is used as the file name. So the reader always gets chapter three. A book with only two entries in book_list would throw on get(2). The fix is to use index 0 in all three places and update the comment to match. fileName and filename1 must stay identical, because pathName has to point at the file the request writes. The isInsideDir check on fileName stays as it is.

The existing test in MineEBookTest uses a three-chapter book and asserts that ebook/2/3.txt is what the reader receives. That encodes the bug. I'm reshaping it so it catches both failures. First, remove the third chapter from book "2" in the store, so the detail page should read "章数：2章". Pressing start must then deliver ebook/2/1.txt. With two chapters, an implementation still reading index 2 fails outright, and one reading the last chapter would deliver 2.txt, so either way the test would not pass.

The chapter-list half of the test should still show EbookMuLuActivity listing the chapters, now two rows. Clicking the first row would only repeat what the start button already proved. I'm clicking position 1 instead and expecting ebook/2/2.txt, which shows the list picks by position and not always the first chapter. Empty book lists would still break at get(0). That case probably needs a look separately, but a bought book is expected to have chapters.